Geocoder results built from Yandex responses have latitude and longitude swapped. Yandex gives each point's position as "longitude latitude", but the resulting model reports the longitude as lat and the latitude as lon. Places therefore land in the wrong spot. The model should carry the real latitude in lat and the real longitude in lon.

In toModel, the pos string is split on a single space and reversed. That puts the latitude first and the longitude second, and x and y are read from that reversed list. The model is then built with lat = y and lon = x. The comment above it treats the reversal and this crossed assignment as cancelling out, and says that is intended. But cancelling out is exactly the bug. It restores Yandex's longitude-first order, so for "37.6 55.7" lat becomes 37.6 and lon becomes 55.7.

I'll keep the reversal and assign lat = x and lon = y directly. Dropping the reversal and keeping the crossed assignment would work just as well, but then two steps would have to agree with each other, which is the trap the old comment describes. Both comments need rewriting to say plainly that x is the latitude. Parse failures stay as they are: fewer than two tokens, non-numeric tokens and doubled spaces still throw.

Any caller that quietly compensated for the swap needs a look. A test should parse a minimal response with pos "37.6 55.7" and assert that lat is 55.7 and lon is 37.6.